The dialog helper class has grown many near-duplicate entry points, such as showAlertDialog, showConfirmDialog and showInputDialog, that only forward to a few underlying dialogs with fixed defaults. Callers pick aliases at random, and it is hard to tell which variant a screen really shows. The potential-customers detail screen, like the others, should call the underlying one-button, two-button and edit dialogs directly, so the redundant aliases can be deleted. Every dialog on this screen must look and behave exactly as it does now.

On this detail screen, the note button opens an input dialog that is prefilled with the existing note name. The call button asks "确定拨打电话:…?" through showConfirmDialog with Gravity.CENTER. A denied call permission shows showAlertDialog with the title "提示" and the button "我知道了". In DialogUtils, showAlertDialog just calls showOneButtonDialog with orDefault(buttonText, "我知道了") and Gravity.CENTER. The confirm and input helpers are probably the same kind of thin alias over showTwoButtonDialog and showEditTwoButtonDialog, but I still need to check their bodies before I delete them.

I will point each call at its underlying method rather than keep one preferred alias, because the aliases add nothing except a name. For the alert, I have to pass Gravity.CENTER myself. The orDefault fallback goes away, which does not matter here because the button text is already the literal "我知道了". The two-button call already passes every argument, including gravity, and the edit call passes the same arguments it passes now, so only the method name changes, assuming their parameter order matches, which I will check. This file already uses Gravity, so no new import is needed. PotentialCustomersFragment, GroupPartyUserRefundActivity and the other callers need the same rename, and the fragment also needs the Gravity import. Once nothing calls them, I can remove the aliases and orDefault.

A test or manual check should confirm three things. The note dialog still opens prefilled, or blank when there is no note, and its confirm button runs onSkipClicked. The call dialog still shows the number with the confirm and cancel buttons and the same listener. The permission-denied tip keeps its title, its text, its centered layout and PotentialCustomersEmptyClickListener.